In the pager adapter, a constructor parameter is named `imgArra` and a local variable is named `imagurl`. Both look like typos and make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

The constructor of ViewPagerAdapter takes a list of UserProfileImages as `imgArra` and stores it in `strImagesArray`. In the branch that loads the image through the image loader, it builds a URL in a local called `imagurl` by appending "&w=" and "&h=" with `imageSize` to the item's `imageName`, then passes that to `displayImage` along with `options`. Both names read like truncated or misspelled words. I want to rename them to `imagesArray` and `imageUrl` so the intent is obvious.

This is a local rename only. The parameter and the local variable are not visible outside their scopes, so no callers or other files need to change. Constructor callers pass arguments by position, not by name. The URL string, the loader call and the scale type all stay exactly as they are. There is no new behaviour to test. Compiling the project and checking that images still load the same way is enough. I am leaving the existing field name `strImagesArray` alone to keep the change small.